Sharing a note that had to be reopened from its share path has two problems. If opening or saving the reopened note fails, or the task is canceled before sharing starts, the reopened note is left open and never released. Also, a cancel that arrives just after the task checks for cancellation but before the share builder exists is lost, and sharing goes ahead anyway. Whenever this task does not go on to share, it should release the note it opened, and a cancel should either stop sharing before it starts or reach the running builder.

Right now the worker thread declares `spenWNote` as a local inside the try that reopens the note from `getShareData(...).getPath()`. That note is saved, and then `syncPath()` runs. If the save throws, the catch logs the error and calls `notifyCallback(false, ...)`, but nothing ever closes the note it just constructed. Later the thread checks `isCanceled(...)` and, if the task is canceled, reports an empty success. It does not close the reopened note on that path either. Otherwise it calls `executeTaskShare(shareWNote)`. `cancel()` is a plain method. Its comment says it cancels, clears and drops a running builder, and that before the builder exists only the flag has effect. So if `cancel()` runs after the `isCanceled` check and before `executeTaskShare` creates the builder, it only sets the flag. The builder is then created and started with nobody left to stop it.

For the leak, I move the `spenWNote` declaration out beside `shareWNote`, so the catch and the cancel branch can both reach it. I also add a small `closeWNote` helper. It ignores null, calls `close(true)` and logs any exception instead of throwing it. The null check covers two cases: the constructor itself throwing, and the complete-note path where nothing is reopened. What the `true` argument means is unclear to me, so I will confirm it is the right mode for throwing away a note we will not share. On the success path I do not close the note, because it probably backs `shareWNote` and the share still needs it.

For the race, I make `cancel()` synchronized, and I run the `isCanceled` check together with `executeTaskShare` inside `synchronized (TaskMakeNotCorruptShareNote.this)`. Both lock on the same monitor. A cancel then either lands before the check, so we close the note and report cancel, or after the builder exists, so it finds the builder and tears it down. A volatile flag checked again inside `executeTaskShare` would narrow the window but not close it. Holding one lock makes the check and the start a single step. I need to verify that `executeTaskShare` only builds and starts the builder and does not block, and that nothing it calls back synchronously waits on another thread that wants this lock. Same-thread reentry into `cancel()` is fine. `notifyCallback` also now runs under the lock in the cancel branch.

Tests should pin three things. First, a forced failure during save closes the reopened note and still reports failure. Second, canceling before the check closes the note, reports success with an empty result, and never creates a builder. Third, a cancel that races with the start of sharing, for example one blocked until inside `executeTaskShare`, reaches the builder instead of being dropped.